In SequenceScreen, the field holding the id of the intro text that is passed to the scroll-text drawer is called hintY, and its comment says "Hint bar". It sounds like a y-coordinate, which misleads readers. Rename it so the name and comment say what it actually is.

In SequenceScreen, hintY is set to 118 when the intro starts. It is then passed as the second argument to Game.view.drawScrollText, after g and next to the real position and size arguments (canvas.introY+10, 165, canvas.introH-20). So the value is probably a text or message id, not a y-offset, and the "Hint bar" comment does not fit either. The box being drawn holds the how-to text shown before the "Press 5/Ok" prompt. I'll rename the field to introMessageId and change the comment to "How-to text". I'm keeping the value 118 and the call arguments exactly as they are.

GameScreen has the same pattern with hintOffset set to 119, so I'll rename it to match. Its fade variable becomes curtainHeight, because the code closes black bars in from the top and bottom. This is a pure rename, so behaviour must not change. A compile check, plus a look that the intro text and fade still render as before, is enough. I'll also search for any other uses of these field names.